The past photo calendar top screen misbehaves in two ways. Tapping the confirm button or starting the upload permission flow before the calendar list has loaded can crash the screen, because there is no list of checked calendars yet. Separately, the loading and refreshing indicators shown when calendar data is fetched get triggered from a background thread, which can crash or fail to update the UI. The screen should instead show the usual "nothing selected" message or proceed without a date when the list is missing, and it should show its progress indicators on the main thread.

Right now goToConfirm calls checkableList.getCheckedCalendars() straight away, and startUploadPermission calls checkableList.getFirstUncheckedDate(). Both assume checkableList is already set up. It is probably only assigned once a list has loaded, so an early tap hits a null field. For goToConfirm, a missing list means nothing is checked. I will fold the null case into the existing empty check so it shows the same Toast. For startUploadPermission, I will treat a missing list as having no unchecked date. The existing branch then builds the intent without a date, which matches the documented behaviour that no date is passed when none is unchecked.

The second problem is about thread order in the Rx chains. In loadPastPhotoCalendarList and loadCalendarData, doOnSubscribe sits upstream of subscribeOn(IoSchedulers.io()). That means the subscription reaches it on the io thread, so showRefreshing and showLoading run there even though they touch views. If I move doOnSubscribe below subscribeOn, the callback runs on the thread that calls subscribe. That is probably the main thread, since these loads are started from the activity. I could wrap the calls in a post to the main thread, or add an observeOn before them, but observeOn does not move doOnSubscribe. Reordering is the smallest fix, and it keeps the existing observeOn(MainSchedulers.mainThread()) for results and errors unchanged. I should still check that every caller of these two methods really runs on the main thread. If one does not, the callback would run on that caller's thread.

Nothing outside this class needs to change. The Disposable handling stays as it is: adding to compositeDisposable in one method and returning it from subscribeWith in the other.

Tests should pin down three things. goToConfirm with a null checkableList shows the empty-selection message and does not throw. startUploadPermission with a null list builds the intent without a date. And with the io scheduler swapped for a separate thread, the loading and refreshing callbacks run on the subscribing thread, not the io thread.